When a logged-out user opens the share screen, it offers a choice between going on without an account and logging in first. Neither path is covered by a test today. Going on without logging in should warn that pages won't be saved and hide the private option. Logging in via QQ should confirm the pages are saved, show the private option, and keep the page in the new account.

The share screen's existing tests, such as the failed-upload retry test, start from a signed-in user via ApiFixture.signIn. The logged-out entry point is not covered. That entry point shows a choice dialog with not_login and login buttons. I want one test to drive both branches against real behaviour. First I open the screen, pick not_login, and check three things: the hint reads not_login_your_pages_wont_be_saved, private_layout is GONE, and UserManager still reports no login.

Then I set the sharesdk.QQ nickname and a unique userId system properties. This is probably how the fake QQ login is driven, and the music-list test uses the same pattern. I reopen the screen and pick login. The login panel is a fragment in R.id.content, so I idle the main looper before looking it up, then click img_qq. After that the hint should switch to saved_your_pages and private_layout should be VISIBLE. The key assertion is that myAlbum() in the new account still has the page, with private set to "0". That shows the page is kept in the new account and not lost.